When the plugin's JSON leaves out a numeric key such as strPort or stayByName, the key reaches the video activity as an empty string and setup crashes. Missing or non-numeric numbers should be read as zero so that playback still starts, and the test should show the resulting call sequence.

Right now MovePlayActivity runs Integer.parseInt on strPort, lanFirst, channel and stayByName. A key missing from the plugin's JSON arrives as "", so parseInt throws NumberFormatException and setup stops before SetDirSvr. The current test, aMissingPortStopsTheStart, even expects that throw. I want a small helper that returns 0 on NumberFormatException. That covers empty strings, anything else that isn't a number, and null as well, since parseInt throws NumberFormatException for null. I could check each extra for emptiness by hand, but one helper keeps all four call sites the same. A zero stayByName means start by channel IDNO, which is the branch this falls into.

The test should give an empty strPort and an empty stayByName and then check the exact sequence: Initialize, SetDirSvr with port 0 and lanFirst 0, setViewInfo with channel 0, then StartAV. The comment near the extras needs updating too. Separately, the plugin's coolMethod reports success even when showActivity fails. showActivity should return whether it started the activity, so coolMethod can send an error when it did not. The refresh thread's isExit flag should be volatile so the thread sees the change.